Several activities give their Gson instance a meaningless numbered name such as gson20, gson23, gson3 or gson4, and one title view is called titleText3. The numbers carry no meaning, make the classes harder to read, and suggest a relationship between fields that doesn't exist. The fields should get plain descriptive names, and behaviour must stay exactly the same.

In this order list activity, one private Gson field, gson20, deserializes the order JSON array into an ArrayList of OrderBean. This happens in two places: the initial-load handler and the refresh handler. Each handler then builds a new OrderAdapter2 from the result. The numeric suffix says nothing about the field and probably just keeps names apart across classes that never clash. Each class holds its own instance, so a plain name like gson is enough. I'm keeping a per-class field rather than sharing one Gson through a common holder, because that would be a bigger change than a rename needs.

This is purely a rename. I need to check that gson isn't already declared in this class or its parent AbsListViewBaseActivity, so nothing gets shadowed. I also need to catch every use of gson20, including any in handlers beyond the two I know about, so the class still compiles. The same rename applies in the sibling activities and fragments, including titleText3 becoming titleText. The compiler is the real check here. For tests, the existing load and refresh paths should still produce the same order list and adapter.